When a GEDCOM file is opened, the reader asks for no layout afterwards, so the individuals are never given meaningful positions. The family tree arrives as an unreadable heap. After loading, individuals should sit in rows by generation, with parents above their children and people side by side in file order, so the tree is readable at once.

The GEDCOM reader builds nodes for the individuals, links them, and sets "name" as the label attribute. Nothing then assigns positions, and since no layout runs after reading, every node probably keeps whatever default center it was created with. Running a general layout algorithm is possible, but a family tree has an obvious natural order. So at the end of reading I place each individual directly on the graph with setCenter: the row is its generation and the column is its running index within that row, both on a fixed 80.0 spacing. Iterating over individuals.values() gives file order, assuming that map keeps insertion order, which still needs a look.

The generation is 0 for someone with no parents. Otherwise it is one more than the highest parent's generation, found by following incoming directed edges (edge.d() == node) to their source. Undirected edges, which appear to be couples like I1-I2, are skipped. I memoize results and keep a per-call visiting set so a malformed cyclic file cannot recurse forever. The test should pin down that child I3 ends up with a larger center Y than parent I1.